Writer group ids and writer ids are typed inconsistently across the pub/sub code. The writer abstraction uses a type with the unclear name `t`, the concrete writer uses `Id`, and the writer-group node classes use `WriterGroupIdentifier` or `UnsignedInteger`. Writer group priority is also typed differently in different places. Code that moves ids between writers and nodes therefore needs conversions, and the "zero matches anything" rule is tied to the unclear constant `t.dbw`. Both ids should be 16-bit unsigned values everywhere, priority should be an 8-bit unsigned value, and the wildcard matching behaviour should stay as it is.

`AbstractPubSubWriter` declares `getWriterGroupId()` and `getWriterId()` as returning a type named `t`, and the reason for that name is unclear. Both `matches(PublisherId, t, t)` and the writer-to-writer comparison treat `t.dbw` as a wildcard. In `matches`, a wildcard on either side accepts any writer group or writer. In the comparison method, the wildcard counts only when `strict` is false. The concrete `PubSubWriter` returns `Id` from the same getters. The writer-group node classes hand out `WriterGroupIdentifier` in one place and `UnsignedInteger` in another. The same logical field has three or four types, and that is the root problem.

I'll settle on `UnsignedShort` for writer group id and writer id, because these are 16-bit unsigned quantities. I'll use `UnsignedByte` for priority. I could wrap or adapt the existing types, but that keeps the split alive and the casts in the node getters would still disagree. Moving everything to the stack's own unsigned types keeps the getters, setters, `with*` copy methods and builder fields in step. The wildcard constant becomes `UnsignedShort.ZERO`, which states its meaning directly. The nearby comments still refer to `t.dbw`, so I'll reword them to match.

Edge cases need care. The wildcard checks and the final id checks in `matches` compare with `==`, not `equals`. Matching therefore depends on the compared ids being the same instances, for example `UnsignedShort.ZERO` itself. That dependence needs a look once ids come from decoding or from `valueOf`. The node getters cast the stored variant value, so a node still holding an old numeric type fails at the cast. The `setPriority(int)` overload defers range checking to `UnsignedByte.valueOf`, and values over 255 behave according to that method.

Everything that calls these getters or setters has to follow the new types. That includes the writer builder, the writer-group implementation and node base classes, and any other code that creates or reads these ids, which I still need to find across the project. Tests should pin down three things. A zero id on either side matches in `matches`. A zero id matches in non-strict comparison but not in strict comparison. Equal non-zero ids match, while differing non-zero ids do not.